The delegation setup path in BaseMetadata builds its completion handle from a project-local wrapper, `TaskCompletion`, instead of the Play Services task completion type that `DelegationSetupTask` and the other task consumers expect. The API 29+ setup should produce a handle that the rest of the task code accepts directly.

On API 29 and above, BaseMetadata creates a `TaskCompletion`, hands it to `DelegationSetupTask` with the flag and the value 2, and runs it. Below 29 it falls back to `Tasks.forResult(null)`. The local `TaskCompletion` wrapper is probably out of step with code that now works with `com.google.android.gms.tasks.TaskCompletionSource`. The dispatch runnable's case 8, for example, now casts its third argument to that type. I plan to construct `TaskCompletionSource<Void?>` with its fully qualified name. That matches the null result of the pre-29 branch and avoids an import clash with names already in this file. `DelegationSetupTask`'s constructor parameter still needs a check that it accepts this type.

While I am in the file I am also adding lifecycle aliases, `LifecycleStateKind` and `LifecycleRef`, for code further down. I still need to look at their use sites. A test should confirm that on API 29+ the setup task receives a real `TaskCompletionSource`, and that the pre-29 branch still returns a completed null task.